After the player screen is recreated, for example on rotation or when the process is restored, the pager's fragment list holds fresh instances that are never shown. The restored fragments on screen are ignored, so anything the activity does through the list misses them. The list should always match the fragments actually displayed.

The pager adapter inside PlayerActivity builds its pages lazily in getItem, appending new instances such as UpNextFragment to the fragments list and returning fragments.get(i). That works on first launch. But if the FragmentManager already has a fragment for a position, as it probably does after recreation, the base adapter's instantiateItem reuses that fragment and never calls getItem. So the list is empty or holds detached copies, and the activity talks to fragments that are not on screen.

I can't only change getItem, because it isn't called in the restore case. Instead I'll override instantiateItem: call getItem(position) first so the list has an entry at that index and set won't go out of bounds, then take whatever super.instantiateItem returns and store it at that position. On a fresh start the two are the same object. On restore, the throwaway instance from getItem is replaced by the real one. A test should rotate the screen and check that every fragment in the list is the one attached and visible.